The editor screen and the share screen each use their own helper class to load and show the Facebook interstitial, yet both helpers do the same job. Having two versions makes ad behaviour harder to keep consistent and harder to change. I want every screen to use one shared interstitial helper, with each screen's ad timing and user-visible behaviour left as it is today.

Right now secong_imageEdit holds an AdHelper in its adHelper field. It builds a fresh one in onCreate and again in every onResume, so the helper that onPictureSaved uses comes from the latest resume. ActivityShare does the same thing with an InterstitialHelper. I'll create one class in the unnamed package that builds the InterstitialAd from R.string.fbInter, loads it at construction, sets a loaded flag in onAdLoaded, logs in onError, and has show() do nothing until the ad has loaded. Then I'll point both screens at it.

Here I only swap the import, the field type, the two constructor calls and the class name in the onResume comment. I keep the field name adHelper so that pendingAction handling and onPictureSaved need no changes. I'm also keeping the rebuild in onResume rather than reworking the lifecycle in the same step. I still need to check that every call this file makes on adHelper fits the new class's API, mainly show() and anything that reads load state. The old helper classes can only be deleted once no screen uses them. A test should confirm that show() does nothing before onAdLoaded, that it shows the ad after onAdLoaded, and that onError leaves the ad unshown.